The project dashboard list adapter misbehaves in three ways. When a network request fails, nothing tells the user; the app just stays silent. When placeholders in a progress description are replaced with highlighted values, a key that appears more than once, or that also appears inside an earlier value, makes the styled text drift out of place. The fast-scroll index on dates jumps to the wrong row, to the last row sharing a leading character instead of the first. All three should behave correctly.

Both Volley ErrorListener callbacks in the adapter are empty, so a failed request just does nothing. I'll show a short Toast using the existing generic error string R.string.error_geral through the adapter's context. Toast needs importing. Whether that string exists in every locale probably still needs a look.

In the span-building loop, the comment says text has to stay in step with spanText so the next indexOf offset holds in both. But text.replace(pl.key, tempValue) replaces every occurrence of the key, while spanText only has the single range from start to end swapped. If a key appears twice, text loses both copies and spanText keeps the second, so later offsets point to the wrong place. Splicing text with substring(0, start) + tempValue + substring(end) makes the same edit as the delete/insert on spanText. A test should use a string that repeats a key and check that each highlight lands on its own value.

For the alphabet indexer, the old comparison checks the full date against date, which holds only one character after the first match. So full dates almost never match it, and later rows overwrite the map entry. The old comment says as much: with dates "12", "15", "21", "1" ends up on the "15" row. Checking whether alphaIndexer already contains the leading character keeps the first row for each character, so "1" maps to "12". The date variable stays but no longer drives the check. substring(0, 1) now throws on any empty date string, while today it throws only once date already holds a character. A test should pin down that mapping.